The two-column post grid fragment for a menu does not line up with the libraries and base classes it relies on. It implements the pull-to-refresh listener, the skeleton screen and the event-bus subscription through unclear short names (g_2, f_2, a, c_2, k_2) instead of the libraries' public types and methods. It also reads a binding field and a presenter type by names that do not match the base fragment and the contract. I want it to use the real public APIs so it builds and reads like its sibling list screens. Refresh, paging, skeleton and like-sync behaviour must stay exactly as they are.

Today the fragment declares that it implements `g_2` and overrides `R(f_2)` and `x(f_2)` as its load-more and refresh callbacks. It keeps its skeleton in a field of type `a`, built through `a.b_2` by assigning single-letter fields. It registers with the bus through `c_2.b().j(this)`, unregisters with `c_2.b().l(this)`, and marks its handler with `@k_2`. The meaning of these names is unclear, and they do not match the public APIs of the refresh layout, skeleton and EventBus libraries. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes the real package with these opaque ones. The sibling fragments and activity are moving to the real types, and this one has to follow or it stays inconsistent with them.

The mapping is mostly mechanical, but each piece has to line up with what the code actually does. The fragment should implement `OnRefreshLoadMoreListener`. `R` becomes `onLoadMore` and `x` becomes `onRefresh`, both taking a `RefreshLayout`. `onRefresh` still sets `page` to 1 before loading, and `onLoadMore` still loads the current `page` without resetting it. The bus calls become `EventBus.getDefault().register(this)` in `initPresenter` and `unregister(this)` in `onDestroyView`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Using the real annotation matters beyond naming: EventBus probably only finds handlers carrying its own `@Subscribe`. With `@k_2`, the `LikeEvent` handler would likely never be found.

For the skeleton I read the builder assignments by their values and uses. The adapter goes to `adapter`, the booleans to `shimmer` and `frozen`, 10 to `angle`, 1200 to `duration`, 5 to `count`, and the layout id to `load`. The call that returns the screen becomes `show()`, and the two `skeleton.a()` calls on page 1 become `hide()`. The field type becomes `RecyclerViewSkeletonScreen`. The order stays the same: the skeleton is built before `recyclerView.setAdapter(adapter)` and the first `loadNews` call.

A few other references also need fixing. The binding is read as `viewBinding`. The sibling fragments read `binding`, so I switch to `this.binding`, because a local variable named `binding` would shadow the field. The presenter casts use `NewsContract$INewsPresenter`, which is not a valid source reference to a nested type, so they become `NewsContract.INewsPresenter`. The direct write `smartRefreshLayout.O = true` becomes `setEnableFooterFollowWhenNoMoreData(true)`. I should double-check that this is the property the field stands for. The calls `h()`, `v(this)`, `i()` and `k()` on the refresh layout are unclear too. I leave them for now and will look at them separately rather than guess their meaning here.

I could make the class generic over its binding type, as `BlogSelectFragment` now is, and drop the casts. I keep the raw `BaseMvpFragment` with explicit casts instead, to keep this change limited to naming and preserve behaviour. Edge cases stay as they are. An empty or null first page hides the skeleton and shows `NO_CONTENT`. An empty later page returns without advancing `page`. A `LikeEvent` that arrives before `loadData` has created the adapter is still ignored by the null check.

A test should pin down these points. Refresh resets `page` to 1 and replaces the list. Load-more requests the current `page` and appends. A first empty response hides the skeleton and shows the no-content state. A posted `LikeEvent` reaches `onMessageEvent` on the main thread after `initPresenter`. After `onDestroyView` the fragment no longer receives events, so the register and unregister calls stay balanced.